The binding inflater classes handed to BaseActivity, such as the one for ActivityDocumentViewBinding, do not compile as plain Java. They need to satisfy Kotlin's Function1 contract so the base classes can call them generically and the screens build again.

Today ActivityBindingInflater is declared as implementing Function1<LayoutInflater, ActivityDocumentViewBinding>. Its only implementation is a typed invoke(LayoutInflater) that checks the argument with Intrinsics.checkNotNullParameter and returns ActivityDocumentViewBinding.inflate. Although the class is Java rather than Kotlin, the compiler still generates the erased bridge, so invoke(Object) is provided. When BaseActivity calls the function through the Function1 interface, it calls the erased method. I will declare the raw Function1 and write invoke(Object) by hand. It casts to LayoutInflater and forwards to the typed invoke, so the null check and the inflate call stay in one place. I prefer this to keeping the generic parameters and relying on the bridge that javac emits here.

The same pattern repeats across many inflater classes. Some of them also still import unclear pt/qt packages or call i and f in place of invoke and checkNotNullParameter. Each one needs the same fix, and I still need to check the ones I have not opened. A test should call INSTANCE through the Function1 interface with a LayoutInflater and get a binding back. Calling it with null should fail with the "p0" parameter name, and calling it with a non-LayoutInflater should throw a ClassCastException.